The in-app web screen (AtvH5) registers the "Android" JavaScript bridge, which gives pages the user's token, for whatever URL it is launched with. Only the app's own H5 pages, such as the privacy agreement opened from Settings, should get that bridge. A page from any other host should load without it, even if its path or fragment looks like one of ours. The app's own pages should also never load mixed HTTP content. The screen should behave this way and keep doing so.

AtvH5 is launched with a "url" extra. The Settings privacy entry, menuPrivacy, starts it for our own agreement page. As far as I can tell the screen sets up its WebView and attaches the "Android" interface every time, without looking at where the URL points. That bridge probably hands out the session token, so any caller that puts an outside address into the extra gets it too. I need to check every place that builds this intent, since other screens may open it for content that is not ours.

My plan is to decide at load time, from the URL's origin, whether to attach the interface. I would compare scheme and host to the app's own H5 base, not match on path or fragment, because a foreign page can copy the "#/privacyAgreement" fragment. I prefer this to always attaching the bridge and then checking inside each bridge method. A gate in one place is easier to reason about, and the interface never shows up for other pages at all. I would also set mixedContentMode to MIXED_CONTENT_NEVER_ALLOW so that our pages cannot pull in plain-HTTP resources. If a missing or unparsable URL is possible, it should get no bridge. Redirects or in-page navigation to another host would need the same origin check, and I still have to look at how the WebViewClient handles them.

In HomeTest, the test should take the real intent started by the privacy menu, launch AtvH5 with it, and assert through the Robolectric shadow that "Android" is registered and that mixed content is set to never allow. It should then launch AtvH5 with an intent whose url is on another host but uses the same fragment, and assert that no "Android" interface is present.